The preview layout helper still asks the renderer whether the camera is front-facing through an accessor the renderer no longer offers under that name. The helper should use the renderer's current front-camera query so the front-or-rear preference lookup for the preview ratio compiles and stays correct.

In two places the helper decides whether to read front-camera or rear-camera preferences by calling isFrontFacing() on activity.getGlRender(). One is the video-size branch taken while CameraPreviewActivity.isCapturing() is true. The other is the "front_camera_resolution" versus "rear_camera_resolution" branch. The renderer's front-camera query is now named isFrontCamera(), so both call sites have to follow. Other callers are being moved to new names in the same pass, such as hideLoadingViews in GLRender and getFile on cameraManager. I'd rather call the renderer's real method than add a forwarding alias that keeps two names for one fact alive.

This is only a rename. The memory check against 1024, the preference keys and their defaults, and the ratio computation stay as they are. I still need to search the project for any other isFrontFacing() callers. A quick check should confirm that a front-camera state chooses the front preference keys in both branches, so the layout icon keeps matching the preview.